The HTTP client holder in ApiClient is written against types and methods whose names are unclear: an unreadable service class, a factory type used for `protocols`, a lazy wrapper, and a builder whose methods all share one name. Nobody can tell from the source which builder step sets the base URL, the call factory or a converter. Callers and configuration classes cannot name these types either. I want ApiClient expressed in terms of the Retrofit and Kotlin libraries the project already depends on, with the same construction behaviour, so it builds against the real dependencies and can be maintained.

Today ApiClient keeps a base URL, an optional OkHttpClient, a list of interceptors and a list held in `protocols`, and builds a service object lazily on first use. The lambda creates a builder, passes it the base URL, falls back to a fresh `OkHttpClient` when none was set, rebuilds the client with the registered interceptors plus a `LoggingInterceptor`, stores that client back into `httpClient`, and hands it over as a `Call.Factory`. Then it adds each entry of `protocols`, adds two more factories from static creators, and builds. Every builder call has the same unclear name, so the only way to tell them apart is by argument type and position.

Those steps line up with `Retrofit.Builder`: a String goes to `baseUrl`, the `Call.Factory` goes to `callFactory`, each list entry and both static creators go to `addConverterFactory`, and the final no-argument call is `build`. So the list element type is `Converter.Factory`, the service is `Retrofit`, the lazy holder is `kotlin.Lazy` made by `LazyKt.lazy`, and the two trailing factories are `ScalarsConverterFactory.create()` followed by `GsonConverterFactory.create()`. I am rewriting the file against those real names rather than adding a wrapper or adapter layer around the unclear types. A wrapper would keep the unreadable names alive and force every caller through a second layer. Using the library types directly is also what the neighbouring classes need, since they pass these objects around.

The order of converter factories is the part I must not disturb. Retrofit probably asks factories in the order they were added, after its own built-in ones. User-supplied factories therefore come first, then scalars, then Gson. Scalars has to stay before Gson so that plain String bodies are not claimed by Gson. The rest of the behaviour stays as it is. A null `protocols` list is skipped. A null `httpClient` becomes a default client. `LoggingInterceptor` is always added after the user interceptors. `getApiService` still just delegates to `getService`, which casts the lazy value. The cast to `Call.Factory` is redundant with the real types, but it is harmless. Because the value is lazy, it is built once, and setters called after first use do not change the built service. That is how the code behaves now, and this rename does not touch it.

The type change ripples outward. `ClientConfig` and its builder store and return the same factory list, so their fields and getters move to `List<Converter.Factory>`. `ConfigListener` and `BaseCall` consume the service object, so they need `Retrofit`, `Retrofit.Builder`, `retrofit2.Call` and the Kotlin `Lazy`, `Function0` and `Intrinsics` types. Every other caller of `getService`, `getApiService` or `setProtocols` still needs a look so its declared types match.

A test should build an ApiClient with a known base URL, one extra interceptor and one custom converter factory, then call `getService`. It should check that the result is a `Retrofit` with that base URL and that its call factory is the stored `httpClient` carrying both interceptors. It should also check that the converter factories appear in this order: the custom one, then scalars, then Gson. A second case should leave `httpClient` and `protocols` null and confirm that the service still builds.